Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 8. Readers have to recall which release each number means, which is why comments like "如果Build.VERSION.SDK_INT < 16,则为4.1以下版本" exist at all. In SyncInitData, the sync tasks' onPostExecute and isContinue methods all hard-code 16. I want every one of these checks to name the release it refers to, so the intent is obvious and grep-able. Behaviour on every device must stay exactly the same: the same API levels take the Handler path versus the onPostExecute path.

In SyncInitData, several AsyncTask subclasses share one pattern. isContinue checks whether SDK_INT is below 16. If it is, it builds a Message from mHandler carrying the Boolean result and sends it to the target. The matching onPostExecute returns early on those same versions, so the Handler path and the post-execute path never both run. The threshold appears as a literal 16 in each of these places. A Chinese comment beside some of them explains that this means "below 4.1". The logic is fine. The problem is readability, and the risk that someone edits one copy and mistypes the number so the pair disagrees.

Android already names this level, since API 16 is Build.VERSION_CODES.JELLY_BEAN. Using the platform constant means the number still compiles to 16, because it is a static final int inlined by javac. That makes the change purely textual with no runtime effect. I could add a local helper or a shared constant instead. But the same pattern is spread across AttachmentReview, SyncDataItem, DialogGetOrgActivity, BBSGetMessage, BBSMessageAdapter and others, and a helper would be a larger refactor than the need calls for. The SDK constant is also what lint and other Android developers expect. I'll keep the fully qualified android.os.Build form in this file, since it doesn't import Build.

I have to keep each operator exactly as it is. Here every check is "<", and in other files there are ">=" and ">" checks. Elsewhere, 11 maps to HONEYCOMB and 8 to FROYO, so "> 8" becomes "> FROYO", not "GINGERBREAD". I should sweep the remaining files for any leftover bare SDK_INT comparisons. No test can really observe this. At most, a build plus a quick check that the sync flow still advances on a JELLY_BEAN-or-newer device confirms nothing moved. The existing comments can stay, though they're now somewhat redundant.